In GameCore, the boolean field `finishedAll` has a misleading name. It does not mean everything is finished. It is set when the waypoint walk reaches its last point, and it is checked together with `atEnd` before the end delay starts counting. The field should be renamed so that its meaning is clear to whoever reads the dialog and path-scrolling logic next. Behaviour must not change.

Today `finishedAll` is cleared in `setDialog` along with `atEnd`, `lineIndex` and the other dialog counters. Inside `changeScreen` it is set to true on two code paths. In both, `waypoints.size() == 1`: the remaining point is scrolled to and kept rather than removed, and the flag records that the path is complete. The flag is then read in `if (finishedAll && atEnd)`, which increments `endDelay` and acts once it passes 25. So the flag only says that the waypoint path is exhausted. It says nothing about the dialog or the scene as a whole, which is where "finishedAll" misleads. I rename it to `pathDone`, which matches the existing comments ("marks the path as done") and reads well next to `atEnd`.

This is a pure rename. The declaration, both assignments to true, the reset to false in `setDialog`, and the combined condition all have to change together, or the class stops compiling. The field is private, so nothing outside the class can reference it. I still search the file for any remaining use of the old name. No logic moves, so a test only needs to confirm the existing behaviour: a single remaining waypoint ends the path, and once `atEnd` is also true the end delay runs as before.